The popup drawing code passes bare integers as anchor arguments to drawImage and drawText, such as 20, 6 and 3. A reader has to know the MIDP anchor bit values to tell how each image or text line is placed, and some calls get a hand-written comment to explain them. The same problem runs through the other screens that draw menus, popups and arrows. I want every anchor in these draw calls to say what it means at the call site. Rendering must stay exactly as it is. This matters because the layout code is hard to review and easy to get wrong when anchors are opaque numbers.

In MessagePopup.draw, the top, bottom, middle-row, content and arrow images all go through g.drawImage with the literal 20. The text lines go through g.drawText with 6. The button strip in the later loop also uses 20. In the MIDP Graphics class, 20 is TOP (16) plus LEFT (4), and 6 is VCENTER (2) plus LEFT (4). The magic numbers are correct; they just hide intent. ReactionPopup already carries comments like "Anchor 6 is VCENTER | LEFT", which shows the readers of this code feel the need for that translation.

The fix is to spell each anchor with the named Graphics constants. That means Graphics.TOP | Graphics.LEFT in place of 20, Graphics.VCENTER | Graphics.LEFT in place of 6, and Graphics.HCENTER | Graphics.VCENTER in place of 3 where other screens use it. These are compile-time constants, so the bytecode should come out the same and behaviour cannot shift. I prefer this to adding our own constants on GraphicsWrapper or in a helper class. The platform names are what anyone who knows MIDP will recognise, and a second set of names would just be another mapping to learn. The explanatory comments that only restate the anchor value become redundant and can go. Comments that say something about layout, like the hit bar being centred on barX, are worth keeping in a shorter form.

MessagePopup currently imports only java.io.IOException and javax.microedition.lcdui.Image. I need to add the javax.microedition.lcdui.Graphics import. I should check that the name Graphics does not clash with anything in package unnamed. The draw method takes a GraphicsWrapper, not a Graphics, so there should be no ambiguity. It is still worth confirming that no class in the package is itself called Graphics.

I have to read each value carefully rather than replace blindly. A 6 or 3 that is not an anchor argument must not change. The drawText call in MessagePopup passes lineY + this.lineHeight / 2 as y with anchor 6. That is consistent with VCENTER | LEFT: the text is vertically centred on the middle of its line. For the same reason I leave the clipRect calls, colour values like 0xFFFFFF and the arithmetic alone. This is also why I prefer replacing call by call to a global search-and-replace. In MainMenuScreen, the drawText y argument is labelColor + 1, which is oddly named, but only the trailing 3 is an anchor. The variable name is out of scope here.

The same substitution has to go through the other screens that draw with raw anchors: GameOverMenu, GameScreen, MainMenuScreen and ReactionPopup. Each needs the Graphics import where it lacks one. MainMenuScreen already imports Canvas from the same package. I should grep the remaining sources for drawImage and drawText calls that still end in a bare number, and check whether GraphicsWrapper itself uses anchor literals internally.

For testing, the meaningful invariant is pixel-identical output. Popups, menus, the reaction bar and the scroll arrows should render at the same positions as before. In practice a build that compiles, plus a check that the constants resolve to 20, 6 and 3, covers it. A quick screenshot comparison of the message popup, with and without scroll arrows and content image, would also confirm nothing moved.